Many classes declare their mapping and predicate callbacks with the project's own `ResponseMapper` type from the `mapping` package. That type duplicates a standard single-method function interface the app already depends on. We want these callbacks typed with that standard interface across the codebase, so there is one function type and no bespoke duplicate to maintain.

UsageOperator stores a voice extractor and an SMS extractor as raw `ResponseMapper` fields. It takes them through its constructor and hands them out from `getVoiceExtractor` and `getSmsExtractor`. The comment says each extractor casts its argument to UsageSubscription and throws ClassCastException for any other type. Changing the declared type does not change that, because the field stays raw. Callers already call `apply` on these functions, as ViewFinder does on its predicate. AndroidX's `androidx.arch.core.util.Function` has the same `apply` shape, so the enum constants' lambdas should still compile against it unchanged. I am keeping the fields raw instead of adding generics, so the cast contract and the behaviour stay as they are.

This is a codebase-wide swap. CallConfig.getMapper, LiveNetworkCall.responseMapper, the repository RESPONSE_MAPPERs, Brand, TariffType, ViewFinder, FilteredTrigger and TextSectionMapper all move to Function. Any remaining user of `getVoiceExtractor` and `getSmsExtractor` needs a look to confirm it compiles against the new type. A test should apply each UsageOperator's extractors to a UsageSubscription and check that a non-subscription argument still throws ClassCastException.